The "book categories" row on the Mine page and its menu entry open the category/ranking screen with no title. The screen should open headed "书籍分类". Users should know where they have landed, the same way the screen is headed when reached from other places.

In MineViewModel, both itemThirdClick and menuItemFourthParamCommand call ClassifyRankAt.start(it, 5) with only the context and type 5. So the screen that opens from the Mine tab has nothing to show in its centre title. The row's own label is "书籍分类", and that is the natural title to pass. A title-taking form of ClassifyRankAt.start probably exists or is being added alongside. I still need to check its signature and how it fills tv_title_center. I'll pass the literal string in both commands so the row and the menu entry stay consistent. I won't invent a constant, since the call sites are the only users here.

A test should launch the app and go to the Mine tab. It should click the visible row whose text is "书籍分类", then assert that the opened ClassifyRankAt shows that text in tv_title_center. With page size 1, it can also check that a pull-up on mRefresh adds the next page to rvBooks, so paging still works on this entry path.